The script runner has no way to put a game's unpaid order on the server. Without one, a scripted session cannot reach a web page's payment of a real, pending order and see what the app does with it, for example a quick payment or the payment screen. The operator should be able to put such an order for an account, with a pay id, an amount in yuan and a detail text, from a script line.

The step loop in Start already has operator steps that reach into the running ApiServer. "popup" adds a scene popup, "config", "endsession", "patch" and "income" do other operator work, and each is one case in the switch. Putting an order fits the same pattern. I split the line into at most five parts, so the last part, the detail, keeps its spaces the way popup's JSON keeps its spaces. The account's uid comes from login.user("86", phone), which is probably how the other phone-based steps resolve a phone number. That call and the order are then handed to an addOrder on the h5pay part of the server, which still needs to exist there. I write it inline like popup and do not add a separate helper like income's, because it is a single call. The class comment has to list the new step and its arguments next to income, and to say it is the operator's.

On edge cases: YUAN and DETAIL are passed through as strings, so the server side decides how to parse the amount. A line with fewer than five parts fails with an index error, the same as popup does. In the route test, a quick payment of the unpaid order should answer success false both by WeChat and from a balance of 0, and pay_openPayment should still leave the page on top.